Printing a whole IR program duplicates the statement-layout logic that the existing prettyPrint routine for statement lists already has. That duplicated loop can drift from prettyPrint, so program output could differ from how statement lists print elsewhere. Top-level statements should print exactly as prettyPrint prints them.

Right now visit(IRProgram) prints the string definitions block and then walks irp.stms by hand. For each statement it resets indent to 2, calls indent() unless the statement is a StmLabel, accepts the visitor, and prints a newline. The comment says this mirrors prettyPrint, but it is a separate copy of that layout. If prettyPrint's handling of indentation or labels changes, program printing would quietly diverge. I'll replace the loop with a direct call to prettyPrint(irp.stms) and trim the comment so it just says prettyPrint puts each top-level statement on its own line, with SEQ kept nested unlike prettyPrintFlat.

Before relying on this I still need to check that prettyPrint takes the same list type as irp.stms and does the same indent reset, label exception and trailing newline. Otherwise the output changes. A test should print a program mixing labels, plain statements and a nested SEQ, and compare it to prettyPrint on the same list. It should also check that the string-definitions header and blank line are unchanged.